The stager presizes its source-artifact map through a helper called HashMaps.mapCapacity, which other staging code does not use. Sibling classes are being moved onto the standard Kotlin collection helpers. This class should size the map the same way, so the collection plumbing across the module stays consistent.

In DynamicPartitionStager the artifact map's capacity comes from HashMaps.mapCapacity, applied to CollectionsKt.collectionSizeOrDefault(sourceArtifacts, 10), with a floor of 16. The map keeps source artifact order, and a later artifact with the same name replaces an earlier one. The companion work moves ManifestValidator from Maps.capacity to MapsKt.mapCapacity, and ImagePackageLoader from EmptyMap to MapsKt.emptyMap(). I want this stager on the same Kotlin stdlib helper, so HashMaps is probably no longer needed here. Whether HashMaps has other users still needs a look before anyone deletes it.

The fix is to swap the call to MapsKt.mapCapacity and add the kotlin.collections.MapsKt import. The collectionSizeOrDefault default of 10 and the `capacity < 16` floor stay as they are. I assume the two helpers compute the same value, but that needs checking. A test should stage artifacts that include a duplicate name and pin that order is preserved and the later entry wins.